Code outside the repository classes cannot reach the dependencies they were built with, and cannot use the sync repository's error mapping. The same injected client, preferences store and database should be usable from outside, and the existing error conversion reused instead of duplicated.

Today SynRepository keeps apiHelper, sharedPreferences and appDatabase as private constructor properties, and handleError is private. So nothing outside the class can reuse the exact instances it was built with, or turn a failure into a SyncError the same way. I make those three properties and handleError public. sharedRepository stays private because nothing outside needs it yet. I do the same for RecipeRepository, TrainingRepository and SharedRepository, so the repositories stay consistent. Plain public visibility is simpler than adding getter or wrapper functions that only pass the same objects through. Callers still need checking elsewhere in the project.

Opening up handleError brings its side effects to new callers. Every call appends a header to the shared sync log with the user name, or an empty string when there is none, and saves the log to external storage. It also casts its argument to Exception, which throws for anything else, including null. A test should pin that a real Exception yields a SyncError, that a non-Exception or null argument throws, and that the exposed properties return the injected instances.